The average frame rate in the information service's overlay shows half the real value. It divides the total frame count by elapsed milliseconds scaled by 500 instead of converting to seconds. The "平均帧频" figure should report true frames per second, consistent with the live rate beside it.

Every 500 ms tick, the service resets `frames` and reports the live rate as `HZ * 2`, which correctly turns a half-second count into a per-second figure. The average, `totleHZ`, is computed as `totleFrames * 500L / (nowtime - startTime)`. Since the elapsed time is in milliseconds, frames per second needs a factor of 1000. With 500 the result is half the real average before truncation, and the comment's example of 1200 frames over 10000 ms giving 60 repeats the mistake.

The fix is to use 1000L and correct the comment's example to 120. I keep the long arithmetic, so the result still truncates to a whole number before the float conversion. The comment says the elapsed time is at least about 100 ms because of the initial delay, so division by zero should not occur. A test should check that 1200 frames over 10000 ms gives 120.0, and that a steady rate makes the average roughly match `HZ * 2`.